Rotation gestures stop right after they start. Any event handled before the cancel case falls into the end-and-reset path, and in the start phase a rotate-start is wiped out by the pointer reset. Rotation should continue across moves and end only on cancel or pointer changes.

In the in-progress switch, the case before ACTION_CANCEL ends after storing previousEvent but has no break. Control falls into the shared ACTION_CANCEL / ACTION_POINTER_UP block, which calls onRotateEnd (when not edgeBlocked) and reset(). So the gesture ends on every such event, and then it also runs updateFocus. The start-phase switch has the same fault. After it sets gestureInProgress from onRotateStart, it falls into the ACTION_POINTER_DOWN / ACTION_POINTER_UP case and calls reset(), which undoes the start.

I add a break after each of those cases. I also split ACTION_CANCEL out so it only ends the gesture and resets, then breaks. ACTION_POINTER_UP then runs only its updateFocus path. I still need to check that this path cleans up the gesture correctly, since it no longer shares the end/reset block. A test should check three things. A move during rotation keeps gestureInProgress true and does not call onRotateEnd. A cancel calls onRotateEnd once, unless edgeBlocked is set. A start-phase event that triggers onRotateStart is not followed by a reset.